The button text styles still build their font weights from our own `font.FontWeight` holder, through static fields such as `weight400` and `weight300`. Compose code elsewhere uses `androidx.compose.ui.text.font.FontWeight` directly. Keeping two weight types means conversions and mismatches when weights pass into Compose text APIs. These styles should use Compose's own font weight, with the same weight for every font resource as today.

Today the static initializer of `ButtonTextStyles` reads six weights, from `FontWeight.weight400` up to `weight900`, plus `weight300` inline. They all come from `font.FontWeight`. It pairs each one with a font resource ID through `c_2.d(...)` and then builds the `ThemeHolder` of text styles from them. The project is moving onto Compose's `FontWeight`. In the `font` package, `FontWeight` becomes a typealias for the Compose class, with a `labelWeight` extension. The old static fields therefore no longer exist. So I switch the import to `androidx.compose.ui.text.font.FontWeight`. From Java, each weight becomes a call to `FontWeight.Companion.getW400()` and so on, including `getW300()` for the one resource that appears only at 300.

I keep the local variable names and the resource-to-weight pairs exactly as they are, so the font family resolves the same faces. That includes the duplicate resource at weight 400. I also leave the flag mask and the argument order of the style constructors alone. A typealias gives no Java-visible name, so importing the Compose type directly is cleaner than going through `font`. Other Java callers that read the old fields, such as `IconOrLabelContent` with `font.FontWeight.normal`, need the same switch; I still need to check the rest. A test should confirm that each resource ID maps to the expected numeric weight (300 to 900) in the built font family.